The abstract parser base in the protobuf runtime package depends on types from an unrelated `avg.dx` package: its `Parser` interface and a `ByteInput` input type. The parser should rely only on the protobuf package's own types. That keeps the runtime self-contained and stops it from failing to compile or link where that foreign package is absent.

The base class `b` imports `avg.dx.ByteInput` and `avg.dx.Parser`. It implements that `Parser`, and two of its methods take a `ByteInput`: `k` and the overriding `c`. Inside `k`, the input's `newCodedInput()` is called to get a `CodedInputStream`, which is passed to `d`. The package already has its own `Parser` and `CodedInputStream`, so I am pointing the imports at `kotlin.reflect.jvm.internal.impl.protobuf.Parser` and `CodedInputStream` and typing those parameters as `CodedInputStream`. I am not adding a separate byte-input abstraction, because that would only recreate the foreign dependency.

The risky part is that `k` still calls `input.newCodedInput()`. That now only compiles if `CodedInputStream` exposes such a method, which still needs checking. Otherwise the body should use the stream directly. The package's `Parser` interface must declare `c` with the new `CodedInputStream` signature so the `@Override` stays valid. Callers that passed a `ByteInput` need updating too. A test should parse a message through `c` and check that the result matches and that malformed input still raises `InvalidProtocolBufferException`.